The payment card type adapter still reads as if it were copied from the month picker. Its list field is called `months`, its view holder is `MonthViewHolder`, and the constructor and `setItems` parameters are called `template`, yet the adapter holds payment card types. Anyone maintaining the dropdown has to translate these names in their head, and that invites mistakes. The names should describe card types throughout. Behaviour must stay exactly the same: the same list is shown, the same query highlighting applies, and the adapter is built and fed new items as before.

Today `PaymentCardAdapter` keeps its backing list in a field named `months` and caches row views in an inner `MonthViewHolder`. The constructor and `setItems` both take an `ArrayList<ABPaymentCardType>` named `template`. `getView` inflates `row_monthlist` and finds `monthTextView`, then sets the label from `getPayTypeName()`. It highlights the match only when the query is non-null and longer than one character. `getCount` returns the size of `months`. Nothing in the logic is wrong. The month vocabulary is simply left over, and `template` tells a reader nothing about what the list holds.

I'll rename the field to `cardTypes`, the holder class to `CardTypeViewHolder`, and both parameters to `cardTypes`. I'll update every reference in `getView` and `getCount`. Because the parameter in `setItems` now shadows the field, the assignment there has to become `this.cardTypes = cardTypes`. A bare assignment would set the parameter to itself and leave the adapter reading the old list, which is the one real trap in this change. The constructor already uses `this.` for the field, so it only needs the rename. I'm leaving the layout and view id (`row_monthlist`, `monthTextView`) alone. Renaming resources would touch XML and possibly other callers, and that goes beyond a naming cleanup inside this class. The sibling adapters (cities, passengers, trips, boarding points) get the same parameter cleanup, so the codebase ends up consistent.

Callers pass arguments by position, so their signatures are unaffected. The holder is package-visible, so I should still check that nothing outside the adapter refers to `MonthViewHolder` by name. A test should build the adapter with a few card types and then call `setItems` with a different list and a query. It should assert that `getCount` and the label text in `getView` reflect the new list, which pins down that the shadowed assignment goes to the field. It should also check that a one-character query leaves the plain name unhighlighted.